CreateCaseBindingBase, like the other binding classes, has no static inflate factory. Callers cannot create it straight from a LayoutInflater the way standard data-binding classes allow. Add the usual inflate entry points, with and without parent and attach arguments, so that adapters and views can instantiate it directly.

CreateCaseBindingBase is an abstract ViewDataBinding that exposes setResponse for a CreateCaseResponse. It has no way for a caller to build it from a LayoutInflater. The usual generated bindings offer two static inflate overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and defaults to a null root and false. Without them, callers probably go through DataBindingUtil with the layout id by hand, which is clumsy and easy to get wrong.

I'll add both overloads with the standard NonNull and Nullable annotations. Each delegates to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_last_cases and DataBindingUtil.getDefaultComponent(). I'm going with the conventional shape rather than a custom helper so call sites look like normal generated code. The same addition goes into the sibling binding classes, each with its own layout. A test should check that inflate returns a binding whose root comes from item_last_cases. It should also check that the single-argument overload does not attach the view to any parent.